Several names around the start menu and the trading screen describe something other than what the code does, and that keeps misleading readers. The flag that unlocks the menu's Continue button is named as if it unlocked rankings. The method that restores a game from the save manager is named as if it saved. The reset that begins a new game at day 1 is named as if it only started a new day. The hand reset talks about scrolls when it zeroes held amounts. Rename these to match their behaviour, keeping gameplay and stored settings exactly as they are.

In MenuScreen, choosing button 0 resets the market scene through startNewDay, sets rankingUnlocked, and writes it to settings slot 2. refreshRankingUnlock reads it back when the canvas starts up. That flag decides whether button 3 can be reached (with key 22 from button 0 and key 19 from button 4) and which bitmap is drawn for slot 3. Button 3 calls marketScene.saveGame. GameScreen clears the same flag on its exit paths. Nothing in this is about rankings. StartTest already calls the button "Continue", locked until a game has started. The flag and its refresh method should carry that name.

The method names are worse than the flag. startNewDay resets day to 1, starts the player with fresh stats, refreshes the hand, zeroes held amounts and saves, which is a whole new game. saveGame is what Continue calls. TradeTest sets day to 99, calls it, and expects day 2 back. So it loads, and it is probably the GameScreen method documented as filling the screen from saveManager. A reader who trusts the name would think Continue overwrites the save, which is the reverse of what happens. HandPanel.resetScrolls zeroes rank on every card, and its own doc comment calls that the held amount. enterSelectedScreen ignores the selection entirely: it always sets state 2 and loads bitmaps, so it is really the switch into the game screen.

I considered leaving the names alone and adding comments, but comments that contradict the identifiers are already there, and they have not helped. A straight rename costs little and leaves behaviour untouched. I am not changing the settings index. Slot 2 stays as it is, so a value already stored on a device is still read the same way, and an existing player keeps Continue unlocked. I am also leaving the key codes, the bitmap selection and the order of calls in update as they are.

The rename reaches beyond this file. GameCanvas calls the refresh method during setup. GameScreen calls the new-game reset in three places and writes the flag on three exit paths. HandPanel owns the held-amount reset, and GameScreen's own reset calls it. Comments also need updating: the one above enterPending, the one on update, the one where button 0 stores the flag, and GameScreen's note comparing its bitmap-load reset with the new-game reset. That last note says "scrolls", and it should say held amounts.

I still need to check that no code looks these members up by string, through reflection or a resource. The tests use field access, so the compiler will catch any reference I miss. They do not, however, protect comments or documentation, so I will search for the old words as well.

No new test is needed, because behaviour does not change. The existing tests should be updated to the new names and keep pinning the same facts. StartTest checks that Continue starts locked, is unlocked after a game begins, persists across a relaunch, and is reachable with RIGHT. EventTest checks that leaving through the end screen clears both the field and settings slot 2. TradeTest checks that the load call restores day 2 after day has been set to 99.